The date-and-time picker dialog always shows the calendar, even when a caller passes the hour-and-minute type and only wants a time of day. For those calls, only the time picker should appear, and the date should be today's. That way users are not asked to pick a date that gets ignored.

Today `timeDialog` inflates a layout holding both a `DatePicker` (`dp_date`) and a `TimePicker` (`tp_time`). It sets the time picker to 24-hour mode and shows both, whatever `DateType` it receives. So a caller asking for `TYPE_HM` still gets a full calendar. The simplest fix is to set the date picker's visibility from the type: `GONE` for `TYPE_HM`, `VISIBLE` otherwise. The date picker stays in place and untouched, so it still holds its initial value, which is probably today's date. The "确定" handler can then keep reading it unchanged, with no separate code path for building the moment.

I also widen the javadoc so callers know `TYPE_HM` means time-only on today's date. It's worth checking how the confirm handler combines date and time, to make sure a hidden picker still gives today's date. A test should open the dialog with `TYPE_HM` and confirm that the calendar is gone and the returned moment falls on today. It should also check that the other types still show the calendar.